In JoyView's pull-to-refresh handler, the check_type tests compare against bare numbers 1, 2 and 3. Readers cannot tell which discussion list each number means, and the code can drift if the values change. The handler should refer to the list types by their named values, with behaviour unchanged.

Right now onHeaderRefresh sends a refresh to the server only when taoLunUtils is non-null, canRefresh is true and check_type equals 1. In that case it clears canRefresh and calls refreshTaoLunItemFromServer(false, false). When refreshing is blocked, or check_type is 2 or 3, it calls doNothing. The numbers mean nothing at the call site. The comment above the branch also says "check_type 1", which hides that this is the time-ordered list. I plan to use the named constants on TaoLunUtils: SHIJIAN_TYPE, SUIJI_TYPE and SHOUCANG_TYPE. I probably need to check that they exist there and hold 1, 2 and 3, because if a value differed the routing would quietly change.

I will leave the control flow exactly as it is. That includes the repeated canRefresh = false and the fall-through when canRefresh is true and check_type has some other value, in which case nothing is called. Only the comparisons and the comment wording change. A test can pin the routing down. With canRefresh true and the SHIJIAN type, the server refresh is called. With the SUIJI or SHOUCANG type, or with canRefresh false, doNothing is called.